The chat screen's socket connection stays alive after its view is torn down, so listeners keep firing and the connection leaks. Incoming message text also gets URL-decoded, which corrupts content containing '%' or '+'. The socket should be released when the view goes away, and messages should display exactly as received.

Right now ChatFragment opens a socket and registers listeners but never tears them down. Nothing in the fragment's view teardown touches the socket. When the user leaves the screen, the handlers stay registered and can still run against a view that no longer exists. I'll override onDestroyView, call super, then, if socket is non-null, call socket.off() to drop every listener and socket.disconnect() to close the connection. The null check covers the case where the view is destroyed before a connection was ever created. I'm tying this to onDestroyView rather than onDestroy because the listeners update the view.

In the message parsing, msgContent goes through URLDecoder.decode with UTF-8. That turns '+' into spaces and can fail on stray '%'. I'll assign the raw string instead. That leaves UnsupportedEncodingException unthrown, so its catch has to go; the JSONException catch stays. I still need to check whether the sending side URL-encodes content, because that would need to stop too. A test should confirm that a message like "a+b 100%" shows unchanged, and that no handler runs after the view is destroyed.